In the search-settings dialog of the map selection screen, the local variable that holds the furniture filter choice is named `withDetails`. It has nothing to do with details. It stores whether the user wants furnished places or not. The misleading name makes the handler harder to read and invites mistakes when it is edited. The variable should be renamed so it plainly reflects the furniture setting, with no change in behaviour.

In the dialog's onClick handler, a local starts at -1. When `R.id.with_forniture_yes` or `R.id.with_forniture_no` is checked in the `withForniture` radio group, it is set through `WebService.getIntFromBoolean`. It is then passed to `Preferences.setConfigurationWithForniture`. The only problem is its name, `withDetails`, which suggests an unrelated option. I want a name tied to the radio group it reads, but `withForniture` is already taken by the RadioGroup field. So I'll call it `withFornitureValue`. That keeps the project's existing "forniture" spelling, matching the resource ids and the Preferences method, and avoids shadowing the group. Fixing that spelling would spread into resources and the preferences API, so it is out of scope here.

The variable is used only inside this handler, in the switch and in the later Preferences call, so renaming those spots is enough. The default branch still leaves -1, which means no choice made. This fits the other naming cleanups in the sibling activities. Behaviour does not change, so there is nothing new to test. At most, a test could check that yes, no and unselected still store the same values as before.